The goto dialog's click listener calls the activity through vague names: a generic reader, prepareGoto, commitPending, cancelPending and refreshPage. None of them say what they act on. The other reader listeners are moving to book-oriented naming. This listener should follow the same naming so the goto flow reads consistently, with OK and Cancel behaving exactly as they do now.

Today both buttons first call activity.prepareGoto(). OK then dismisses gotoPopup, clears the field and calls reader.commitPending(). Cancel calls reader.cancelPending() and refreshPage() before dismissing and clearing. The comment above the cases states the intent: OK commits after the popup closes, and Cancel discards and refreshes before closing. The problem is only naming. The related listeners now go through activity.book, refreshReader() and static MenuDemoActivity helpers, so this listener still uses the old vocabulary.

I'll map prepareGoto to the static MenuDemoActivity.confirmGoto(activity), commitPending to book.resetGoto(), cancelPending to book.restoreAfterGoto(), and refreshPage to refreshReader(). I'll keep the call order in both branches unchanged, because the comment depends on it. I won't add a refresh to the OK path. The activity-side renames need a look in the activity class. A test should pin down the order: in OK, the popup is dismissed before resetGoto and there is no refresh. In Cancel, restoreAfterGoto and refreshReader run before the dismiss, and gotoPopup ends up null in both branches.